Deleting the children of a folder or album also deletes rows that belong to sibling folders whose path starts with the same text. For example, clearing "/a" also wipes "/ab/x", and unchecking album "me/1" removes the rows of album "me/12". Only the folder's real descendants should go. The folder's own row and every sibling's rows must stay.

At present deleteFolder builds its WHERE clause by concatenating the quote-escaped path into a LIKE of the form "path%". It also requires the path to differ from the folder's own path, so that row is kept. That pattern matches any string starting with the path, so siblings like "/ab" or "me/12" get caught. There is a second problem: a "%" or "_" inside the folder path acts as a wildcard and can widen the match further. I'll match on the path followed by a slash and "%" instead. I'll pass that pattern as a bound argument with ESCAPE '\\', after escaping backslash first, then "%" and "_", so the path matches only literally. The existing != comparison keeps its manual quote doubling. With the slash in the pattern it probably no longer matters much, but it stays harmless.

FileDatabaseAdapter.deleteFolderExcept builds the same prefix LIKE, plus a "/%/%" NOT LIKE. It needs the same treatment, with two bound patterns. Tests should add a same-prefix sibling, such as "/p2" next to "/p" or album "12" next to "1", and assert that the sibling's rows survive.